The main drawer view model no longer matches the APIs its collaborators now expose, so the provider app does not build. Trip-response events, location lookups, preference writes, the app-version lookup, the response-to-result wrapping and the query-map helper all have new shapes. The screen also imports an internal timezone class from the backport library instead of the standard one. The view model should build against the current core and communication APIs and keep its behaviour: accepting or rejecting a trip still sends a complete respond event, and surge, alert and rich-content calls still report success and failure to the screen.

Right now the view model is written against older signatures. It calls `getCurrentLocation()` on itself and `appContext.currentLocation`, it reads `TransitionUtils.getDetectedActivityType()`, and it assigns `preferenceHelper.lastLocation` and `lastFetchedPendingSurvey` as properties and reads `tripStartedTime` as one. It reads `appVersion` as a property, calls `convertMapToQueryMap(queryRequest)` as a free function, and wraps every Rx response with `Result.success(it)`. When it sends the respond event it builds `TripEvent` with `providerId`, `type`, `fcmToken`, `transition_timestamp` and `isBackToBackTrip`. For the server-time conversion it sets the formatter's zone through `j$.util.DesugarTimeZone`, an internal class of the desugaring backport that app code should not import.

The cause is that the surrounding types have moved on. `TripEvent` now takes `from`, `action`, `firebaseId`, `location` and a flag spelled `isBackToBAckTrip`. The spelling is odd, but it has to match the constructor parameter as declared. The preference helper exposes explicit setters and a `getTripStartedTime()` getter, and the app context exposes `getCurrentLocation()`. `TransitionUtils` offers `detectedActivityType` as a property, and the query-map helper is an extension on the map. I'll adapt each call site to the shape the other side declares rather than add shims back in those classes, because other screens probably already use the new forms. For the timezone I'll use `java.util.TimeZone.getTimeZone(cityTimeZone)`. It does the same ID lookup on every API level the app targets, and a `java.text.SimpleDateFormat` wants a `java.util.TimeZone` anyway.

On my own side I'll turn `getCurrentLocation()` into a read-only `currentLocation` property backed by `locationService.location`. The respond-event fallback still tries the service's location first and then the app context's. The call that sends the provider status reads `currentLocation!!`, keeping its existing non-null assertion; whether that path can see a null location still needs a separate look. `getLastLocation` now takes an `OnSuccessListener<Location?>` and `getLiveLocation()` returns `LiveData<Location?>`. That matches the location service's nullability, so every observer in the activity has to handle a null fix instead of assuming one.

The response mapping is the change I'm least sure of. Moving from `Result.success(it)` to the core `toResult()` extension probably means a response the server marks as unsuccessful now arrives as a failure rather than a success. I need to check the subscribers for rich content, surge zones and home alerts. Each `exceptionOrNull()` branch has to still render something sensible, and none of them should read `getOrNull()` with a non-null assertion.

Outside this file, the activity and any fragments that call `getCurrentLocation()` on this view model, or observe the live location, need updating. The activity's imports will probably also need a pass, since helper classes there are being reshaped. The pending-survey midnight calculation and the trip-start timestamps list keep their logic; only the preference access changes.

A test should pin several things down. A respond event should carry the provider id, `"respond"`, the trip id, `accepted` true only when `tripStatus == 1`, the device token, the location from the service with the app context as fallback, and the back-to-back flag. A fixed UTC server time formatted with a given city zone ID should produce the expected local string. For each mapped API call, a success body should reach the LiveData as success, and an unsuccessful body or a thrown error should reach it as failure.